The ticket page shows a QR code, but two things about it are not held down by any test. The code's status text should be styled so that it reads black. The code image is a bitmap that gets recycled when the user moves on to another page, such as the wallet, and the view that held it should drop it at that point. If that view keeps the dead bitmap as its background, a later redraw could fail. A GUI test should guard both behaviours.

The GUI rules test checks scanning and the browse button, but nothing about the ticket page. The page factory's show("ticket", code) renders the QR code into some view's background as a BitmapDrawable. I don't know which view that is, so I walk every View under page(viewer) using the shared find helper from GuiTestSupport. I keep the last one whose background is a BitmapDrawable, since I only need some holder and don't want to depend on its exact place in the tree. I also read the first StatusTextView's current text colour and expect Color.BLACK. That pins down the ticket styling without checking a layout.

Next I call show("wallet", null) and expect two things: the Bitmap I took from the drawable reports isRecycled(), and the holder's background is now null. The second check is the important one. Recycling alone would leave the view pointing at a dead bitmap, and a later draw could crash. If the page code only recycles the bitmap, the test should fail on the background check, and I would then have to clear the background there too. I assert that the holder is not null first, so a missing bitmap shows up as a clear failure and not as a NullPointerException. The test needs new imports: Bitmap, Color, BitmapDrawable, View, assertNotNull and the static find.